On the registration screen, a failed network request leaves the user stuck or misled. If the registration call fails, the progress dialog never goes away and no error appears. Tapping "get code" shows "短信已发送" at once, even when the request later fails. The first loading dialog is left behind when the "正在注册" dialog replaces it. The countdown also keeps running after the screen is closed.

The wanted outcome:
- A failed request always clears the dialog and shows a connection-failure message.
- The SMS confirmation comes only from the server's reply.
- Nothing keeps running once the screen is gone.

Today the register click builds a cancelable ProgressDialog, shows it, and then assigns `dialog` a second one from `ProgressDialog.show(...)`. The first dialog is never dismissed, so it stays on screen with nothing referencing it. The SMS button checks only that the number is 11 characters long. It then starts `mDownTimer`, launches `validateCodeRunnable`, and immediately toasts "短信已发送". Both worker runnables print the stack trace on an exception and post nothing. On the registration path that means the "正在注册" dialog is never dismissed. On the SMS path the user has already been told the message was sent.

The root cause is that a failure produces no message, so the handler never learns about it. I want every failure to reach the handler on the same `what` as a success, carrying no `obj`. Each branch can then treat a null `obj` as "连接失败，请检查网络！" before it tries to parse JSON. That keeps one place per request for UI updates, rather than posting a toast from the worker thread or adding a separate error code. It also matches what the other screens in this change do. For `what == 2` the existing `dialog.dismiss()` runs first, so a failed registration clears the dialog before the early return.

For the SMS path, I drop the immediate "短信已发送" toast. The `what == 1` reply, or the new failure toast, then becomes the only feedback. The countdown still starts at once, so the comment above the click must say that the toast now comes with the reply. In the registration runnable, `dialog.dismiss()` is only guarded against null. For the leaked first dialog, dismissing it before `dialog` is reassigned is the smallest fix that leaves the later flow untouched.

I add an `onDestroy` that cancels `mDownTimer` so its ticks stop touching the views after the activity is gone, as the sibling screens now do. I should still check what the existing `what == 1` branch toasts for each server code, since it now carries all of the SMS feedback.

A test should pin down the following:
- Forcing `HttpPost.sendPostRequest` to throw on registration leaves no dialog showing and shows the connection-failure toast.
- The same failure on the code request shows that toast and no "短信已发送".
- After a register tap only one dialog ever appears.
- Destroying the activity mid-countdown cancels the timer.